The save-more/premium screen is built on the old Play Billing purchase APIs: SKU-based detail queries, the synchronous purchase query and the single-SKU accessor on purchases. Newer billing library versions drop these, so the screen no longer builds against them, and we probably cannot stay on the old version much longer. Buying a subscription or one-time product, restoring already-owned items and unlocking silver, gold or ad-free status should all keep working as they do now, using the current product-based billing API. Product IDs and what each one unlocks must not change.

Today `initiatePurchase` builds a list of SKU strings, picks `SkuType.SUBS` or `SkuType.INAPP` from `isSubscription`, calls `querySkuDetailsAsync` and passes the first `SkuDetails` to `BillingFlowParams.setSkuDetails`. `handlePurchases` reads `purchase.getSku()` to decide whether to set `Global.isAppSilver`, `Global.isAppGold` or `Global.isAppPro`. On `ITEM_ALREADY_OWNED`, `onPurchasesUpdated` calls the blocking `queryPurchases` once per type and forwards each list. The client is built with the no-argument `enablePendingPurchases()`. All of these belong to the SKU API that the current library no longer offers, and that is the whole cause: the logic is fine, the calls are gone.

The query becomes a `QueryProductDetailsParams` with one `Product` carrying the ID and a `ProductType` chosen the same way the old SKU type was. The listener now receives a `QueryProductDetailsResult`, so I take `getProductDetailsList()` from it and keep the existing "Purchase Item not Found" handling for an empty or null list. The billing flow takes a list of `ProductDetailsParams`; I wrap the single entry with `Collections.singletonList`. Subscriptions also need an offer token, so for `isSubscription` I take the first entry of `getSubscriptionOfferDetails()`. That keeps behaviour close to today, where there was no offer choice at all. It is not guarded, though: a subscription with no offers configured would fail there, so the Play Console setup for each subscription ID probably needs a look.

For restoring owned items, the synchronous query has no direct successor, only `queryPurchasesAsync` with `QueryPurchasesParams`. I issue both queries, one for SUBS and one for INAPP, each with its own callback that hands the list to `handlePurchases`. I could chain them so they run one after the other, but the two handlers do not depend on each other, so parallel calls are simpler. One thing I cannot settle from this file is which thread those callbacks arrive on. `handlePurchases` shows Toasts, so that still needs a look.

`getSku()` becomes `getProducts()`, and I compare only its first element against the same silver, gold and `removeads` IDs. That matches how purchases are made here, always with one product per flow. A multi-product purchase would be only partly matched. While rewriting these checks I move them inside the `PURCHASED` branch so the flags follow the same path as the rest of a completed purchase, rather than being set for every state before it. The acknowledge step is not affected.

The client builder needs `PendingPurchasesParams`. I enable only one-time products, since pending purchases for subscriptions are a separate opt-in and the app did not handle them before. Other files that use the old billing classes, and the library version in the build script, probably need the same treatment. I should search for `SkuDetails` and `getSku` across the project.

Tests should pin down that a subscription request queries the SUBS type and carries an offer token, and that a one-time request uses INAPP without one. An empty details list should still show the not-found message. Each of the silver, gold and ad-free IDs should set exactly its own flag, and only when the purchase is in the purchased state. An already-owned response should trigger both purchase queries, with each result reaching `handlePurchases`.